Two failures on the user info screen go unnoticed today. If the avatar image downloads but cannot be saved to disk, the user gets no feedback at all, while other download failures are reported. If the user submits the change-password form before the encryption key has arrived, or after fetching it failed, the request is still sent with an empty key. Both cases should be handled visibly. A failed save should be reported like any other failed avatar load. A missing key should stop the submit, tell the user to try again, and get the key fetched again.

In the avatar download callback, a successful response with a body goes to writeResponseBodyToDisk, and its boolean result is thrown away. That method returns true only when the whole body is copied. Any IOException during the copy or the close makes it return false, with nothing shown to the user. Meanwhile an unsuccessful response already calls loadAvatarFailed. The simplest consistent fix is to check the return value and call loadAvatarFailed when it is false. Then every failure ends on the same path, and I update the comment on the return to say so. I still need to check whether loadAvatarFailed is safe to call from inside the callback here and does not also run somewhere else on this path. A test should show that a failed write leads to loadAvatarFailed and a successful write does not.

For the password reset, resetPwdWindow calls getRESKey asynchronously. The submit handler then passes whatever resKey holds to EncryptionUtils.encryptRSA and calls mPresenter.resetPwdNew. If the key has not arrived or the fetch failed, the request goes out with an empty key. One option is to keep the button disabled until the key arrives, but that means wiring the key callback into the popup. A check at submit time is smaller and also covers a fetch that failed. If TextUtils.isEmpty(resKey), which also covers null, I call getRESKey again, toast "获取密钥失败，请稍后重试" and return without sending anything. The check goes after ViewUtils.disableViewForAWhile, so repeated taps are still throttled and cannot start a burst of key requests. Tests should cover three things: an empty key never reaches resetPwdNew, an empty key triggers a new fetch, and a present key proceeds as before.